The shared exam state holder, DataSingleton, still exposes everything through Java-style getter calls. The Kotlin screens that read it, such as the exam result screen and the exam list, end up with chains like getLicense().getCode() and getExamResult(). We want this holder moved to idiomatic Kotlin so callers read the license, exam topic, result text, saved answer lists, question list and menu as plain properties. Behaviour must not change. Saved results must still land under the same preference keys, the verdict and score must display exactly as before, and the submit action must still be hidden.

Right now ExamResultFragment reads everything through getters on DataSingleton. It hides the submit item found through getMenu(), saves getExamResult() under a key built from getLicense().getCode() and getExamTopic(), and shows the verdict and score from that same string. It also lays out one box per entry in getSavedCorrectAnswers(), looking up each question in getFullQuestions() by getSavedQuestionNos()[i]. Every one of these calls becomes a Kotlin property read once DataSingleton is a Kotlin object, and License now exposes code and pass as properties instead of getCode() and getPass().

The cause is the holder itself. It is accessed as if it were a Java class with static-style getters. Once it is an object with vals and vars, the getter call syntax either stops compiling or turns into noise, depending on how each member is declared. I could add explicit getX() functions to the object so the call sites stay as they are. That would keep Java-shaped code inside a Kotlin object and gain nothing. Kotlin callers should simply use property syntax. If any Java code still reads DataSingleton, it would reach it through DataSingleton.INSTANCE and the generated getters, so that needs a look across the project rather than an assumption.

Nullability is the edge case I care most about. The menu can be null before an activity has set it, so the property has to stay nullable. The menu?.findItem(...) followed by item?.isVisible keeps both safe calls. The existing comment about safe calls still holds for the nullable property. examResult is used directly with contains and replace, and license directly with .code and .pass. They are probably non-null in the new object, and if they ever became nullable these sites would need to change. The verdict check must still test "KHÔNG ĐẠT" before "ĐẠT", because the fail phrase contains the pass phrase. The score text still strips both "Kết quả:" phrases.

The preference key must stay byte-for-byte the same. The format is "saved_license_" + code + "_exam_" + topic + "_result", and ExamFragment reads it with the same construction. If the two drifted, the exam list would fall back to "Chưa hoàn thành" for every exam. So I switch ExamFragment to DataSingleton.fullExams and DataSingleton.license.code in the same pass, and keep the string pieces untouched in both places. The three saved lists stay parallel by index, and fullQuestions.first { ... } still throws if a saved number has no matching question. I am not changing that behaviour here.

Beyond these two fragments, every other caller of the old getters has to move to property access: the question screen, the exam-taking screen, adapters, and whatever sets the menu and result. The compiler will flag most of them, so I lean on the build to find the remaining call sites rather than guessing. The Color and Gson imports in the new object suggest that parsing of the license list happens there now. That parsing should yield License instances whose code and pass match what the old getters returned.

For tests, I would pin down a few things. First, the saved-result key written after an exam matches the key the exam list reads for the same license and exam number. Second, a result string containing "KHÔNG ĐẠT" shows the fail verdict and its colour, not the pass one. Third, the score text has the verdict phrase stripped. Fourth, the subtitle uses license.pass. Fifth, with no menu set, the result screen opens without crashing. A simple check that each license entry's code and pass come through the object's parsing would also catch regressions in that move.